The appearance and silent mode settings screens reach their views through generic field names like unitText, footerLayout, noteText and valueText. Those names say nothing about the views' roles, and the back button sits in a different field on each screen. The screens should instead read them under their layout ids: root, back, status bar background, title and action bar wrapper.

LayoutViews is a shared holder that each of these screens fills through its own 17-parameter constructor overload. Both overloads take the ids in alphabetical order, so most views land in the same field on both screens. rootLayout is the root, container is the action bar wrapper, noteText is the status bar background and valueText is the title. The back button is the exception: it lands in unitText for variant 0 (appearance) and in footerLayout for variant 1 (silent mode). Because of that, each fragment has to know which raw field holds back, which makes the code easy to get wrong.

I'll add getters named after the ids: getRoot, getActionBarWrapper, getBack, getStatusBarBg and getTvTitle. getBack branches on variant. From Kotlin these read as binding.back, binding.tvTitle and so on, and I'll switch both fragments' overlap listeners, click handlers and return values over to them. Renaming the fields wouldn't do it, because one field can't be back on one screen and a footer on the other. getBack relies on variant being recorded correctly, and the two overloads differ only in parameter order, so a test should build each variant and check that back resolves to the right view.